In the multiple-choice layout, the result string returned by getResultStr keeps marks for boxes that were checked earlier but have since been unchecked. Each call should report only the boxes selected right now, so that a deselected choice no longer counts.

Right now getResultStr walks the children up to MAX_CHOCIES. For every SingleCheckboxLayout that isSeletected, it writes "1" at that child's index in the resultStr builder. Nothing ever writes a position back, and resultStr is a field that lives across calls. So once a box has been seen as selected, its mark stays there even after the user unchecks it. The old comment already admits this. The fix is to reset resultStr to CommonParameter.MUTIPLE_RESULT at the start of each call, using replace over its full length. That restores the initial string before the loop sets the current marks.

I could instead write the unselected character in an else branch. But I don't know for sure what character the initial string uses at each position, and header children never hit that branch anyway, so resetting to the constant is cleaner. I should probably also check that MUTIPLE_RESULT is long enough to cover every index up to MAX_CHOCIES. A test should check a box, call getResultStr, uncheck it, call again, and expect the mark to be gone. It should also confirm that a header child's position stays at its initial value.